The permission-check screen test only proves that the help and back buttons react to a programmatic performClick. It would still pass if an overlay swallowed real touches, or if the help button opened the wrong screen. It also never checks that the help page actually exists in the app's bundled assets, or that the page covers the checks the screen performs: microphone, camera and storage. I want the test to press these buttons the way a user's finger would. It should confirm that help opens the web view screen, and that the loaded page ships with the app and describes those three checks.

Today joinOpensTheClassroomFromTheParams presses ll_help and img_back through the click helper. That helper calls view.performClick() and then idles the main looper so butterknife's debouncer re-enables clicks. performClick goes straight to the view's listener, so it skips hit-testing, the window's touch dispatch and anything layered on top of the button. The test then takes the next started intent and builds WebViewActivity from it without checking which component the intent targets. It compares only the last loaded URL against R.string.help_url, so a help_url that points at an asset nobody packaged would pass unnoticed.

I plan a second helper, tap, next to click. It takes the view's location in the window, aims at the centre, and sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent, then idles the main looper the same way click does. Dispatching through the Activity rather than the view makes the event travel the real path from the decor view down. A covering view or a disabled parent would then make the test fail. I keep click as it is, because other tests in the class probably still rely on it.

Next I assert that the help intent's component class name is WebViewActivity. Building an activity from an intent aimed elsewhere would give a confusing failure further on. After reading the loaded URL, I strip the "file:///android_asset/" prefix and open the remainder through app.getAssets(). I read the whole stream as UTF-8 and check that it contains "麦克风检测", "摄像头检测" and "存储检测". Those are the microphone, camera and storage checks this screen runs. If help_url ever stops being an asset URL, the substring gives a wrong path and the open call fails, which is the signal I want. The stream goes in try-with-resources, and the method gains throws Exception because of the IOException. This needs android.os.SystemClock, android.view.MotionEvent, java.io.InputStream and java.nio.charset.StandardCharsets imports. readAllBytes needs Java 9 or later on the test classpath, which I still need to confirm for the unit-test toolchain.

One edge case concerns the view's position. After setup() in Robolectric, getLocationInWindow and getWidth should reflect a real layout pass. If they came back as zero, the tap would land at the origin and probably miss. A failing assertion would show that rather than hide it. The back tap should still leave activity.isFinishing() true.